The splash base class is awkward to build on and out of step with the rest of the app. Subclasses must supply their own view and wire it up themselves, and must implement progress updates even when they have no progress bar. The hook names still refer to an interstitial and a "first" activity, though the next screen is now the onboarding. Analytics, colours and insets go through unclear helpers. For premium users, the onboarding start and end events are only logged for onboarding or tutorial classes the app no longer uses. I want the splash to show its own content and background, and to log these events for the current onboarding.

Right now `BaseSplashActivity` asks subclasses for a view through `createSplashView`, but nothing in `onCreate` puts that view on screen. Each subclass probably has to call `setContentView` itself. `updateProgress` is abstract, so even a splash with no progress indicator has to write an empty override. Every analytics call goes through `AnalyticsFactory.get(AnalyticsHost)` with `BundleBuilder.bundleOf`. Colours resolve through `ColorResolver`, and the bars are hidden with `InsetsController` and `InsetTypes.Bars.mask()`. Those helpers are unclear, and the onboarding screen is already moving to `Firebase.analytics`, `WindowInsetsCompat.Type.systemBars()` and `RemoteConfigManager`. I'd rather the splash use the same standard calls.

I'm going to have the base class own the content. `onCreate` will set the window background from `getBackgroundResId()`, which defaults to `android.R.color.white`. Then it calls `setContentView(createContentView())` right after applying the status bar colour, before `CoreSharedPreferences` is initialised. That order means the view and background exist before any coroutine work starts. `updateProgress` becomes an open no-op. I'm also adding an open no-op `onPageSelected(position)`, so a splash built from pages can react to page changes and a plain one can ignore them. The other option would be to keep both abstract and make every subclass stub them. That spreads boilerplate for no gain, so I'm not doing it.

The hook names should say what they mean. `getInterstitialAd` becomes `createAd`, and `getFirstActivityClass` becomes `getOnBoardingActivityClass`, because every path that doesn't go to main hands that class to `startActivity` or `ad.show`. `createAd()` is called in `runAdNetworkWait` and again in both navigation branches. The new name suggests a fresh controller each time, so I need to look at how subclasses implement it. A few smaller changes: `RateDialogHelper.setCallback(null)` becomes `resetCount(null)`. Colour defaults come from `ContextCompat.getColor`, and `ColorConfig` still wins when remote config holds a parseable string. Logging timings uses plain `bundleOf` with the same `time(ms)` key.

In `navigateNext`, the premium shortcut logs `on_boarding_start` and `on_boarding_end`, both with `isPremium` true. Today it does this only when the onboarding class extends `OnBoardingActivity2`, and it logs the tutorial pair for `TutorialActivity`. The app's onboarding now extends `OnboardingActivity`, so I'm checking against that and dropping the tutorial branch. With the old check, premium users would never log these events at all.

Edge cases to keep intact. `from_notif_type` defaults to -1. Only 0 and 1 log `APP_START_DEFAULT_NOTIF` and `APP_START_PERIODIC_NOTIF`, and any other value logs nothing. A failed remote config fetch still resumes with true and logs `REMOTE_CONFIG_FAIL`. Without an ad, the splash still waits for `getMinSplashDuration()`. On the ad path, progress reaches 100 only from the finish listener, and the back callback only logs `SPLASH_BACK_PRESSED`. Every subclass needs updating for the renamed and removed abstract members. `OnboardingActivity`, `NotificationHelper` and `ColorConfig` are moving to the same standard APIs alongside this.

Tests should check a few things. A subclass's content view is actually attached after `onCreate`, with the chosen background. A subclass that overrides neither `updateProgress` nor `onPageSelected` compiles and runs. For a premium user whose onboarding class extends `OnboardingActivity`, exactly the two onboarding events fire with `isPremium` true. No such events fire for an unrelated class. Navigation without an ad calls `updateProgress(100)` and then starts the onboarding class, carrying over the intent extras. The notification-type extra logs only for 0 and 1.